When the task box screen is recreated, for example after the screen turns, it ends up with a second task list stacked over the one the system restores. The refresh also fills a fresh list, not the visible one. After recreation there should be exactly one list, and it should be filled again.

Right now the field initializer builds a new TaskBoxFragment, and onCreate always adds it to R.id.task_container. After a configuration change, the fragment manager has already restored the previous TaskBoxFragment into that container, so a second one gets added. The delayed refresh, which is scheduled 500 ms later and calls refreshData, then targets our new instance rather than the restored one. The fix is to add the fragment only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById on the container and keep it in the field, so that the delayed refresh reaches the fragment that is actually on screen. That means the field becomes a var. I could stop pre-constructing the fragment in the field altogether, but keeping the initializer leaves the first-launch path untouched.

The cast to TaskBoxFragment assumes nothing else ever occupies that container, which is probably true. A test should recreate the activity and then check two things: exactly one TaskBoxFragment is in the support fragment manager, and the list content, such as "去完成", reappears after the delay. Related recreation problems are handled separately. Builder-less dialogs dismiss themselves when restored, and DialogHelper drops its static reference on destroy.